The click listener that opens a tapped token image full screen uses generic parameter and local names like paramString, paramView and localIntent. Readers cannot see what each value means. Give them descriptive names matching their roles so the listener reads like the adapters around it, with behaviour unchanged.

ImageClickListener stores the TokenImageAdapter and the image URL, which come in as paramTokenImageAdapter and paramString. In onClick it builds an Intent for ImageShower from the adapter's context, puts the URL under the "url" extra and starts the activity. Nothing is broken. The only problem is that the names hide the intent of the code. The neighbouring adapters (TokenImageAdapter, CardListAdapter, ChannelListAdapter) are getting the same renaming, and getView in TokenImageAdapter now calls the value it passes in url. I want the listener to match that.

I name the constructor parameters adapter and url, after the fields, and assign them through this. The View argument becomes v and the intent local becomes intent. The "url" extra key, the target class and the constructor signature stay exactly the same, so callers are unaffected. No logic changes, so compiling and checking that a tap still opens ImageShower with the right URL is enough.